The token-fetch step classes, such as the handler for the authorization-code token response, are declared private to their own files. The client that chains these steps together lives in a separate file and cannot construct them. These step classes should be visible throughout the module so the client can compose its flows from them. Their behaviour, logging and what they save must stay the same.

AuthorizationCodeTokenHandler takes an NDOAuthTokenResponse and logs the transaction id, result code and message. It stores the authorized access token in VisionaryCredentialManager. It saves the login id through the client and clears the temporary login id. Last, it stamps the fetch time for NDTokenReAcquisitionManager. Because the class is file-private, the reworked NDVisionaryApiClient, which now composes every flow from this package's step classes, cannot reference it. The sibling steps StampCardFlatMapper and AuthorizeResponseHandler have the same problem. I am making all of them `internal` rather than public, so they are reachable across the module without becoming part of any outward API.

The handler also calls VisionaryCredentialManager.setAccessTokenAuthorized and NDTokenReAcquisitionManager.setPreviousFetchTokenTimeMills as methods. Those managers probably expose these values as Kotlin properties now, so I switch the calls to property assignment: `accessTokenAuthorized = response.accessToken` and `previousFetchTokenTimeMills = System.currentTimeMillis()`. I still need to confirm that both properties exist with public setters, and that the access token's nullability matches the property type. The assignment order must stay as it is: token first, then login id, temp-id clear, and the timestamp last. A test should feed a successful token response and check three things: the stored authorized token, the saved login id with an empty temp id, and a previous-fetch time set close to the current time.